LicenseInfo turns the core's unknown and unsupported JSON into public maps with a helper from an oddly named top-level package. Other JSON-backed classes are moving to one shared conversion for these maps. LicenseInfo should use it too, so JSON nulls and nested values come out the same way everywhere.

Today the unknownJson and unsupportedJson getters on LicenseInfo call toPublicDictionary on coreLicenseInfo.unknownJSON and coreLicenseInfo.unsupportedJSON. The helper is imported from a package called unnamed, and where that name comes from is unclear. The result is cached in a backing field on first read, after a cast to MutableDictionaryImpl<String, Any>. The same helper is used by ArcGISScene, FormInput, SpatialReference, Renderer, Domain, PortalItem and UniqueValue. Those are being moved to convertToPublic<String, Any> with a JsonNullElementConverter from com.sytenix.internal.collections, which gives one documented place that decides how JSON null elements are mapped. Keeping LicenseInfo on the old helper would leave two behaviours side by side.

I keep the caching and the cast, and change only the conversion call and the imports. I still need to check that convertToPublic returns something the MutableDictionaryImpl cast accepts. Otherwise the first read would throw. Other call sites need their imports checked too. A test should read each property twice and confirm it is the same instance. It should also confirm that a JSON null value converts the same way it does for the other classes.